Some local variables in the student profile edit screen have cryptic names: vi for the layout inflater, mClipData for the picked gallery items, and d and l in the camera file naming. The m prefix reads like a member field even though mClipData is a local. This makes the code harder to follow and review, and it does not match the descriptive naming used in the other screens being tidied at the same time. The wanted result is clear, self-describing local names, with no change at all in behaviour, layouts or the file names produced.

The profile edit activity builds its immunization and illness checkbox lists by getting a LayoutInflater from getSystemService. It stores it in a local called vi and inflates student_profile_edit_checkbox for each JSON array entry. The same variable is assigned again before the illness loop. In the gallery branch of onActivityResult, the ClipData from data.getClipData() goes into mClipData and is read item by item. When the camera starts, a Date named d produces a long named l, the seconds since midnight, which goes into picturePath as iStudent plus "-" plus l plus ".jpg".

None of this is broken. The only problem is readability. vi says nothing. The m prefix on mClipData suggests a field and could mislead anyone looking for where it is declared. d and l force the reader to lean on the nearby comment to know what the number means. The sibling fragments and activities are getting the same treatment, with the overview adapter's inflater renamed to inflater and generic viewGroup or layout locals renamed to llAttachments or llPicture. So this file should follow the same convention.

I'll use inflater, clipData, now and secondsOfDay. inflater matches what the overview adapter uses elsewhere. I considered collapsing the second getSystemService call, since it returns the same inflater and the reassignment is redundant. I'm leaving it alone to keep this a pure rename. I'm also not touching the deprecated Date getters or the collision-prone file name scheme that the comment already documents. Those are separate behavioural questions and don't belong in a naming cleanup.

The edge to watch is shadowing or clashes. The name inflater must not already be declared in the enclosing scope of the loading block, and clipData, now and secondsOfDay must be free in their methods. Each of these is local to its block, so the compiler will catch any clash with another local, though not a field it shadows. Every use has to move together: both inflate calls, both loop reads of the ClipData, all three Date getters, and the picturePath concatenation. No resources, layout IDs or public members change, so nothing outside this file depends on these names.

There is no new behaviour to test. A check should confirm that the screen still shows one checkbox per immunization and per illness entry. Selecting several gallery images should still process each item. A camera capture should still produce a file named iStudent-secondsOfDay.jpg in APP_DIR, using the same arithmetic as before, and onActivityResult should find it under CAMERA_PHOTO. A clean build is the main guard.